On the real-name verification page, a failed ID card OCR still leaves that side counted as captured. The user gets no feedback and can go on to submit. A failed recognition should tell the user and make them upload that side again before submitting.

Today the OCR observer's onError in RealNameIdentityActivity only prints the stack trace. frontCaptured or backCaptured stays true. The idCardInfo fields and the legality for that side keep whatever values they had before, so submitting can go ahead on stale or empty data. The fix is to clear the captured flag for the side that failed, picked by sideCode against sideFront, and to show "身份证识别失败，请重新上传". The existing submit check then refuses with "请先上传身份证照片". I'm not wiping the stale fields: once the side isn't captured they aren't used until the next capture. While I'm in the observer, I'll also collect each subscription's Disposable and dispose them in onDestroy, so a late OCR result doesn't touch a page that is already gone.

In the test, I set the card type to the back (2) and feed back a bitmap the OCR finds no card in. The test should assert the toast and then that submitting asks for the photo again.